Sending a chat breaks, or picks the wrong conversation, now that the character and provider stores have been reorganised. When a profile has no active session, the fallback session for the assistant should still be found. Removing a provider's model should still reach the provider list.

Right now, when `activeId` is null, `ChatTask` falls back to `context.settings.get(assistantId)`. That treats a per-assistant settings map as the place where sessions live. Elsewhere the character context fields are being renamed: `settings` becomes `tags` and `personas` becomes `chats`. `getProviderStore()` now hands back an `AssistantCardStore`. So this lookup no longer points at session data. The model-removal path also asks `getProviderStore()` for a `ProviderStore`, which is no longer what it returns.

I'll get the fallback from `ChatDataStore.findSessionForCharacter(assistantId)` and use its `id`, or null when it finds nothing. The existing iterator over `chatSessions` then copes with a null id as before. I'll also take the provider store from `getAssistantStore()`, cast to `ProviderStore`. That cast should be checked against what `getAssistantStore` really returns.

A test should pin down three cases:
- a profile without an active session id resolves to the session found for that character;
- no matching session leaves `activeId` null;
- model removal still reads `providers` from the right store.